When Home is opened from a notification, the screen for that notification is opened half a second after the activity is created. If the user leaves Home within that half second, the delayed work still runs while the activity is in the background. It can try to open screens when it should not, and the pending work keeps the activity alive. The notification should only be handled while Home is in the foreground, and still be handled once the user comes back. Separately, the back stack listener is added on every resume and never taken off.

Right now the notification routing runs in a lambda passed to a throwaway `Handler().postDelayed(..., 500)`. It reads `extra_message_type` and `extra_info_extra` from the intent, opens the matching screen on top of Home, and then removes both extras. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the activity pauses or stops in those 500 ms, the lambda still fires, probably doing fragment work after state is saved, and it holds the activity until it runs. Also, `onResume` calls `addOnBackStackChangedListener(this)` every time, and I find no matching removal, so the same listener probably piles up across resumes.

I'll make the handler a field and keep the runnable in a nullable field, `notificationRunnable`. Then `onPause` can call `removeCallbacks`, and `onResume` can remove and repost it with the same 500 ms delay. A flag checked inside the lambda would still let it run while the activity is hidden, and it would still hold the activity. `onPause` also becomes the place to call `removeOnBackStackChangedListener(this)`, matching the add in `onResume`. On first launch, `onResume` clears the post made at creation and posts again, which only restarts the delay.

One edge case: the runnable is never set back to null, so every later resume posts it again. That is harmless only if the routing does nothing once the extras are gone. The no-extra path that uses the hyper string as the tournament name still needs a look to confirm that. Tests should check three things. Pausing before 500 ms opens nothing in the background. Resuming opens the target screen exactly once. A second pause and resume does not open it again.